Scheda variables that refer to an entity's OAV, such as a title like [I/NAM] on a CLI object, currently resolve to nothing. The variable manager should look the entity up by type, parameter and code and return the requested attribute value. That way schede can show real entity data.

Right now resolveFromEntityOav in VariableManager always returns an empty map, so any interpreter asking for an entity's OAV gets nothing. The comment says the ME keeps no OAVs for the interpreters. Entities are now registered with repositories, so I can read them through EntityManager. I key the manager on type concatenated with parameter, for example CN plus CLI, which probably matches how entity types are registered. I call findById with the code and then getOavValue(oavId). If the value is present I return a single-entry map keyed by oavId, otherwise an empty map. findById can throw, for example EntityNotFoundException, so the method now declares throws Exception. I still need to check that the callback interface and its callers allow this.

The test should configure a VariableManager as the variable callback. It then builds a scheda from "::G.SEZ Pos(A) Tit([I/NAM])" against CN;CLI;C02 and checks that the first section's title resolves to "Bianchi".